The screens that show drafts, hashtags, profiles and user lists get their views through Kotlin's synthetic layout accessors. That mechanism is deprecated, and it keeps the build tied to a plugin we want to drop. These screens should look up their own views explicitly and behave exactly as they do now. The drafts screen must also keep working with the draft view model's current way of loading drafts and exposing the list.

The drafts activity imports synthetic properties from the activity_status layout. It uses them to set titleTv's text to the my_draft string, give recyclerView a one-column GridLayoutManager and the adapter, and make backButton call finish(). The toolbar already goes through findViewById, so only these three views depend on the synthetic import. Once the plugin is gone, that import won't compile, so every synthetic reference has to become an explicit typed lookup. The same job is needed in the hashtag, profile and user-list activities.

I'm using findViewById with the view type stated, not view binding. It keeps the edit mechanical, it matches the toolbar call that is already there, and it needs no build feature or generated binding class. The types must match the layout: TextView for titleTv, ImageView for backButton, RecyclerView for recyclerView. If any of them is declared as a different widget in activity_status, the cast fails at runtime. I'll check the layout. Looking up recyclerView twice in a row is redundant but harmless, and a local val would be cleaner.

The draft view model probably changes alongside this. It now seems to start loading with loadDrafts() and hand out the LiveData through getDrafts(), so the activity has to call it that way. The order still matters: initViews attaches the adapter before loading starts, and the observer still ignores a null emission and passes a non-null list to adapter.addAll. A test should open the drafts screen and check that the title shows my_draft, that drafts fill the list once it is attached, and that the back button closes the activity.